The shared click listener for the player pages no longer builds. The classes it relies on have changed: the player now exposes its queue as a playlist through a getter and setter, the media service hands out its player through an accessor, the player binding's song field and the intro fragment's constant are renamed, and the old play-source holder is gone. The listener needs to work against these APIs while keeping the same behaviour. That means toggling a favorite from the lyric screen, adding a song to the play queue from the play menu, and going back from the song intro page.

Right now the listener reaches straight into several other classes. The favorite case reads `song` off `PlayerBaseBinding`. The play-menu case picks a player by switching on `PlaySourceHolder.SwitchMaps.$SwitchMap$bh$d_2[0]`, takes `service.player` from `MusicApp.mediaPlayService`, and then calls `player.playQueue.addAll(list)`. The intro case reads `PlaySongIntroFragment.INITIAL_STATE` and then calls `goBack()`. All of those members have been renamed or reshaped elsewhere, so this file fails to compile even though its own logic hasn't changed.

Most of the fixes are simple renames. `song` becomes `mSong`, `service.player` becomes `service.getPlayer()`, and `INITIAL_STATE` becomes `DEFAULT_ID`. The intro case only assigns that value to a local before `goBack()`, so the rename doesn't change what it does. The holder's switch map no longer exists, so I'll write the switch selector using the `PlaySource` enum constants directly. The selector becomes a comparison of `PlaySource.SONG_PLAY` with `PlaySource.MUSIC_TYB`. I still need to check which source the old map's first entry corresponded to. I want this comparison to pick the service-player branch in the same situations the old code did, rather than quietly always taking default. That needs a look before I finish.

The queue is the real design choice. The player no longer exposes a mutable `playQueue`. It offers `getPlaylist()` and `setPlaylist(...)`. I could try to mutate whatever `getPlaylist()` returns, but that may be a read-only list, and it would skip any bookkeeping the setter does. So I'll build a new list with `CollectionsKt.plus` from the current playlist and the single-song list, then hand it to `setPlaylist`. That means a `java.util.Collection` import for the cast. The appended song stays at the end, which matches the old `addAll`.

The edge cases stay as they are. If `mediaPlayService` is null, case 1 falls through to default and `player` may be null. Nothing is queued in that case, but the "is_add_play_queue" toast and dismiss still run. Logged-out users are still sent to login. A favorite is only toggled when the binding's song is non-null. Tests should check three things. Adding from the play menu appends exactly one song after the existing playlist entries, without dropping or reordering them. Favorite toggling still reads the song off the binding. The intro back button still calls `goBack()`.